The report object subclasses no longer agree on what to call the shared hooks they override from ReportObject. The same hook appears as getTypeName, getKindName, getTypeCode, getObjectKind or getObjectType; as dispose or release; as saveContent, saveContents, saveFields or saveTo; and as loadContent, loadContents or readFrom. With @Override on all of them, classes such as the flash object, OLE object, grid, subreport and visualization objects no longer line up with the base contract. Every subclass should override the base class's hooks under their current names, with no change to behaviour or to the archive format.

In this class, getTypeName returns TYPE_NAME, and getObjectKind returns 13 to drive default naming. dispose removes the object from the document and disposes the cross-tab when isCrossTabOrphan says no other object uses its name. saveContent and loadContent serialize the file path, the embedded flag, the optional OLE object and the picture format. All of these carry @Override, yet the sibling classes use different names for the same hooks. At most one spelling can match ReportObject, so the divergent ones probably fail to compile. The cause is naming drift, not a logic error.

The fix is to rename each override to the base name. The name hook becomes getDefaultNameBase and the index hook becomes getNameStartIndex. The teardown becomes unregisterName, and serialization becomes saveToArchive and loadFrom. Each super call and each call on a collaborator must follow: crossTab's teardown, oleObject's save, and the stream-name lookup in the stream-writing path that reads the type name. I am not adding compatibility aliases under the old names. They would leave dead overloads that no longer override anything, and the next round of drift would go unnoticed. The bodies stay as they are. The stream name is still TYPE_NAME and the start index is still 13, so existing archives and stream names do not change. The comment on teardown still talks about disposing the cross-tab, which is acceptable.

The other subclasses need the same renames: OleObject, GridObject, SubreportObject and VisualizationObject. Their related collaborator calls also need to match, such as fontColour's save, the reference fields on the grid and the definition accessor on the visualization object. Any remaining caller of the old names elsewhere still needs a check. Tests should cover three things. First, a save then load round trip of a flash object, both embedded and with an OLE object, gives identical state. Second, default names still start at the same index. Third, the orphaned cross-tab is still torn down on unregistration.